The second parameter of `init` on the `RSAbsCore` subclasses has different names: `projectId` in the Pangle, Meta and AdMob cores and `gameProductCode` in the Google billing core. The value is the same in every case, and the mismatch misleads readers. Name it `appKey` everywhere, including the Pangle class's doc comment.

`IronSourcePangleCore.init(Activity, String projectId, RastarCallback)` reads the `ironsource_pangle_coppa` string resource and passes it into LevelPlay metadata, sending "0" when the resource is empty. Its class comment says the `projectId` and callback arguments are unused. The sibling cores override the same `RSAbsCore.init`: the Meta and AdMob cores follow the same pattern and also name the second argument `projectId`, while the Google billing core names it `gameProductCode`. The value is probably one shared key handed to every core, so the names should agree.

Renaming a parameter in Java changes no behavior. Callers bind by position and the signature stays the same, so the rename is safe across overrides. I only need to check that the parameter is not referenced in the method body under its old name. The Javadoc must change too, because it names the parameter. The other cores get the same rename at the same time. No test is needed beyond confirming that the code still compiles and the metadata values are unchanged.